The viewer controller misbehaves in several places. In the parts view with a data state, nothing listens for report part events, so they are silently dropped. A pane switch recognises only the group tree, so any other requested pane (the parameter panel, or hiding the panel) arrives as null. A page request with a missing, undecodable or non-numeric page leaves the request in an inconsistent handled state. After a reset, both toolbars lack element ids and the bottom toolbar is displayed. All of these should behave correctly.

The listener set-up in the parts branch checks `dataState != null` and then does nothing, so in the parts view no handler ever receives report part events. I need to register a `ReportPartEventHandler` with the broadcaster inside that check, since the branch only adds listeners for components that exist. `createSwitchPaneEvent` reads `swPane` and maps only the string for `groupTree`; anything else becomes a null view type. That matters more now because the tool panel renderer will only add the group tree when the initial view type is `groupTree`, and `ViewTypeHandler` toggles between `groupTree` and `none`. So every value has to survive the round trip. I'll use the enum's `fromString` rather than grow the if-chain. I still need to check that it accepts a null `pane` and how it treats unknown strings.

The page-request handler returns early in three places: an `UnsupportedEncodingException`, a null `page`, and a `NumberFormatException`. Each one sets a text/html content type but does not mark the request as processed. `RefreshListener` needs the same fix for its invalid language code path, so I'll call `setProcessing(true)` before each of those returns. That way the controller probably treats the request as answered and renders nothing further. The successful path stays as it is.

`resetComponents` builds fresh `ToolbarOptions` without ids. I'll give them `_toptoolbar` and `_bottomtoolbar` and turn off display of the bottom toolbar by default. Tests should pin down four things. A pane switch to a non-group-tree value reaches the handler unchanged. A part event in the parts view is handled. Bad `page` values produce the text/html response without further output. After a reset, the bottom toolbar is hidden and both toolbars carry their ids.